RolloutManager needs access to locally stored rollout overrides, so that a developer or tester can force a feature's rollout state on a device without waiting for the remote variant service. Today RolloutManager gets its context, variant SDK, user manager, analytics, logger and dispatcher through field injection, but it has no way to get the override preferences. The wanted outcome is that every RolloutManager the DI graph produces, whether it is built by the factory or has its members injected into an existing instance, has the override preferences populated the same way as its other dependencies.

RolloutManager is built through field injection. Its factory calls newInstance() to make a bare object, then runs six static inject calls in a fixed order. The members injector holds the same six providers. Its injectMembers asks each provider again and overwrites every field. Both classes take their providers through a private constructor and a static create method with matching parameter lists. Because the instance's fields are unset until the inject calls finish, the constructor cannot rely on any of them.

Adding the override preferences as a seventh injected dependency means extending both classes in step. Each gets a Provider<RolloutOverridePreferences> field, a matching constructor and create parameter, and a call to injectOverridePreferences after injectDispatcherProvider. I am appending the new provider last instead of inserting it alphabetically or by type. That keeps the existing parameter positions stable and leaves the current provider-resolution order untouched, which the factory comment says is observable. Making the preferences a constructor parameter of RolloutManager would break the pattern the rest of the class uses. It would also change newInstance(), so I am staying with field injection.

Other things need a look. RolloutManager itself probably needs an injectable overridePreferences field for the static setter to write to. The setter's name follows the field name, so the two must agree. Every caller of either create method, such as component implementations or hand-written test wiring, now has to pass a seventh argument, and I need to find those call sites. The binding for RolloutOverridePreferences must also exist in the graph, or resolution will fail. The injector's comment about overwriting all fields and the factory's comment about the inject calls should say seven instead of six.

A test should build the factory with fake providers and check that get() returns an instance whose override preferences field holds the provided object. It should also check that each provider is called once per get(). A second test should confirm that injectMembers overwrites a preexisting override preferences value with a fresh one from the provider.